Tests in GameTest can interfere with each other. Sound threads started by an earlier test may still be running when the next test begins, and they play into that test's sound pool. This makes results depend on test order and timing. Each test should start with no leftover sound playback.

Right now setUp in GameTest only installs a ShadowMediaPlayer media-info provider, so every music source reports one hour of length. Nothing waits for background work from the previous test. The game probably plays sounds on dedicated threads, and their class name seems to end in "SoundThread". If one of those threads outlives its test, it can push sounds into the pool the next test inspects, and assertions about what was played become flaky. I could try to stop or interrupt those threads, but the test should not reach into game internals, and interrupting could leave the pool half-updated.

Instead, at the start of each test I scan Thread.getAllStackTraces() for threads whose class name ends in "SoundThread" and join each one. Joining waits for threads that are finishing anyway. setUp then has to declare InterruptedException. One risk remains: a sound thread that never ends would hang the suite. I should check that these threads always terminate. A test that runs sound-heavy cases back to back should confirm the pool holds only that test's sounds.